The video detail screen, reached from a video's operations menu in the copyright list, decides which information rows to show from two things: whether the video's trade info comes back, and whether the video's owner is also its author. No test covers this today, so a regression could hide too much or too little without anyone noticing. The rules should be pinned down. When trade info is refused, only the award row should go. When the owner is the author, only the copyright row should go. Tapping the price row should ask the user to confirm the purchase at the trade's price.

Today the video detail tests in this class only cover basic behaviour, such as the back button finishing the activity. Nothing checks the rows that `VideoDetailActivity` shows or hides. From the screen's layout ids, I expect it to have an award row (`act_video_detail_tv_award_info`), a copyright row (`act_video_detail_img_copyrightor`) and a sale row (`act_video_detail_tv_sale_money`, tapped through `act_video_detail_layout_sale`). Their visibility probably depends on the trade info response and on comparing `owner` with `auther` from the video details. Those rules are exactly what is easy to break quietly.

I want to reach the screen the way a user does, not by building an intent by hand. The test opens `CopyrightActivity`, waits for the "river at dusk" row, taps that row's `video_op` and then `copyright_video_op_1` in the dialog. It then starts the detail activity from the intent the list actually fired. That way the extras the detail screen receives are the real ones. I keep the `ActivityController` so I can pause and resume the screen later.

The visibility check goes on the parent of each id, not on the view itself. Hiding probably happens on the whole row container, so a check on the inner view would still read VISIBLE and miss the point. A small helper that returns the parent's visibility keeps the assertions readable.

I cover two states. In the first, the trade endpoint answers with code 3001 "NO_TRADE", and owner "7" differs from author "8". Only the award row should be GONE. The copyright and sale rows should stay VISIBLE, and the address "old bridge" and the description should still show. In the second, I switch the stored responses to a successful trade (price "5") and make the author "7", then run `pause().resume()`. I expect the screen to reload on resume, though the activity still needs a look to confirm it. Then the copyright row should be GONE and the award row VISIBLE again. That second check matters because it shows hiding is not sticky across reloads. The price should appear formatted through `price_format`.

Loading is asynchronous, so each state waits with `waitFor` on a condition that includes the row change rather than asserting straight away. Last, tapping the sale layout, advancing the clock a little and reading the latest dialog should find the text from `diacover_confirm_pay` with "5". That ties the purchase prompt to the trade's current price and not to some stale or default value. No production code should need to change for this. If the test fails, that is a real finding about the screen.